The audio note screen no longer compiles. The tag-picker dialog uses TagItemRemoveRecyclerView, and the text view is imported from the view.mEditText package. Both no longer line up with the project's current view classes. The screen should build against the shared swipe-to-remove list and its click listener, so the tag dialog keeps working like the rest of the app.

AddAudioNoteActivity declares its tag list field `rv` as TagItemRemoveRecyclerView and casts the dialog's R.id.rv view to that type. It then calls rv.setOnItemClickListener with an OnItemClickListener, whose import is probably missing or points to a different place. TextViewContent comes from com.talvalor.office.view.mEditText. The project is consolidating views: the swipe-to-remove list, its item-click listener and AudioDecoration sit under view.SlideView, and TextViewContent sits directly under view. Beans and entities are being merged in the same way elsewhere. I could keep a tag-specific recycler subclass, but the generic ItemRemoveRecyclerView already serves this purpose, and one widget is easier to maintain than two.

So I need to fix the imports, change the field type, and change the cast. I still need to check that the note_dialog layout declares the same widget class under R.id.rv, otherwise the cast fails at runtime. I also need to check that the OnItemClickListener signature in SlideView matches the anonymous class already in this activity. AudioDecoration is imported for use on the audio list. A test should open the tag dialog, load the tags, and confirm that tapping and swiping an item still works.